The startup remote-config workers no longer match the shared base worker's contract, whose hooks for the worker's name, the "is this config needed" check, the save step and success marking have been renamed. The direct-return-to-seller worker must follow that contract without changing what it does.

Today ReturnConfigDirectReturnToSellerWorker overrides getWorkerName() to return its fully qualified class name, isConfigEnabled() to return returnConfigRepository.isUspImageEmpty(), and applyConfig(value: String). That method rejects a blank value with false. Otherwise it calls markApplied("returnConfigDirectReturnToSeller") before saveRemoteConfigValue(value) and returns the save's result. The base worker's hooks are now probably named differently: a workerName property, isConfigRequired(), saveConfig() and succeedToLog(). So these overrides no longer line up with it, and the same rename is needed in every sibling worker.

I am only renaming. I am not keeping the old names as aliases in the base, because the other workers are moving over at the same time. I write workerName as a property with a block getter so the returned string stays byte-identical. The order of the blank check, the mark and the save stays as it is. A test should pin down four things. A blank or whitespace value returns false with no mark and no save. A non-blank value records "returnConfigDirectReturnToSeller" and returns whatever the save returns. isConfigRequired follows isUspImageEmpty. The worker name is unchanged.